Withdrawing one's own message from the chat's long-press menu does not work. The handler reaches for members the chat screen and its presenter do not expose. Within two minutes, withdrawing should go through the usual confirmation and revoke the message for both sides. After that, a single-button tip should explain the two-minute limit.

Today the withdraw handler reads the message time through `bean.qMsgInfo.sendTime()` and calls `fragment.presenter.pullBackMessage(...)` with `fragment.bubbleHelper`. Outside the window it opens a two-button dialog whose only label is a confirm string. On the fragment, `msgHelper` is private and there is no public `presenter`, so the handler cannot reach what it needs. I make `msgHelper` public and add a `presenter` getter over `mPresenter`. The time comes from `createTimeMillis`. Inside the window I call `onReadMessage(bean.messageIdInfo(), fragment.msgHelper)`, the same entry the fragment's own inner menu handler uses, so both withdraw paths behave alike. After the user confirms, the dialog listener calls `onRecallMessage` and removes the bubble. Calling `onRecallMessage` straight from the handler would probably skip that confirmation.

The check stays a strict `< 120000L`, so a message exactly two minutes old counts as too late. The late case becomes `showOneButtonDialog` with a tip about the two-minute limit. Alongside this, the dialog listener switches to `isMediaMsg` for its storage-permission branch, and the foreground listener calls `startClock`, so both become public. A test should long-press a freshly sent text, tap 撤回, then tap 确定 on the one-time tip and on the confirm prompt. It should then assert that "你撤回了一条消息" shows in `rvContent` and that the peer's last message has status `V2TIM_MSG_STATUS_LOCAL_REVOKED`.